The doc comments in the splash click-eye listener name guard methods that do not exist under those names: onlineState(), bridgeState() and pangleState(). The accessors they describe call OnlineAdHelper.xorFlag(), AdSdkBridge.gateValue() and PangleAdInvoker.getFlagValue(). Someone reading the comments to learn which guard gates a read or a callback cannot find the method the comment names, and may trace the wrong helper. The comments should name the methods that are actually called, and the gating conditions they state should stay as they are. The other adapter callback classes have the same kind of stale naming and need the same correction.

Each static accessor in this listener reads an int from a helper and only then reads a field or fires a callback. getEyeAd and setEyeSplashView read AdSdkBridge.gateValue(), and notifySplashClicked reads OnlineAdHelper.xorFlag(). Their doc comments, though, say bridgeState() and onlineState(). The same mismatch shows up in the comment on onSplashClickEyeClick, where getListener is said to use an onlineState() guard, and in the comments on isReady, getAdapter and getListener. In every case the comment has the right condition and the wrong method name.

The cause is simple: the names in the comments don't match the helper methods the code calls. I am changing only the comments, not renaming the helpers to match them. The helpers are shared across many adapter classes, and the calls already use xorFlag, gateValue and getFlagValue everywhere. Renaming them would mean touching every call site for no gain in behavior. The comments are the side that is wrong, so they are what I fix. I keep each stated condition exactly as written, whether it is "negative", "zero or negative" or "positive", because only the method reference is at fault. Where a method body isn't right next to its comment, as in isReady, getAdapter and getListener, I still confirm that the guard call inside matches the name I write: gateValue for isReady, getFlagValue for getAdapter, and xorFlag for getListener.

The onSplashClickEyeClick comment also mentions an adxState() guard for getEventListener. I'm not changing that in this pass. It probably deserves a separate look to check it against what getEventListener really calls. The sibling callback classes need the same treatment. The splash Runnable, the banner dislike callback, the GDT banner listener and the Adx interstitial callback have comments that say callState(), callFlag(), helperFlag(), invokerFlag(), bridgeFlag(), getCheckValue() or getFlag(), and each one should name getKeyMask(), xorFlag(), getFlagValue() or gateValue() to match its call. The GDT listener also has comments that refer to decodeString and builderPart() where the code uses decodeChars and currentTime().

Nothing runs differently afterwards, so there is no behavior for a unit test to pin. The useful check is a search over the adapter sources for the old names, such as onlineState, bridgeState, pangleState, callState and getCheckValue, to confirm that none remain in comments.